On the search screen, tapping the on-screen keyboard's search or done key does nothing; only a hardware Enter key starts a search. Also, when typing quickly, an older autocomplete reply can arrive late and replace the suggestions with ones for text no longer in the box. Both actions should reliably match what the user typed.

The editor action listener on searchtextView names its second parameter keyCode and compares it to KeyEvent.KEYCODE_ENTER. That parameter is really an action id, so a soft keyboard sending IME_ACTION_SEARCH or IME_ACTION_DONE never matches, and the search never runs. I'll rename it to actionId and accept those two actions. For a hardware Enter, the id is unspecified, so I'll read the KeyEvent instead. It can be null for IME actions, so it needs a null check. I'll only act on ACTION_DOWN so one press doesn't run the search twice. EditorInfo needs importing. A test should call onEditorAction with IME_ACTION_SEARCH and expect results.

The suggestion callback clears menuItems and refills it from whatever reply arrives. Replies can come back out of order, so a slow reply for an earlier prefix can overwrite newer suggestions. Cancelling in-flight calls would work too, but a check in onResponse is simpler. If searchtext no longer equals the box's current text, the reply is stale and I return early. This compares the untrimmed text, so I'll probably need to confirm searchtext is built from the same raw string.